Recalculating B2B orders and invoices fails when some data is missing. If a tax in the tax group has no factor, or a line item has no discount factor, the calculation throws a null-pointer error partway through. Worse, orders or invoices already handled in that run may already be persisted, leaving totals half-updated. A tax without a factor should not contribute to the tax totals, and a missing discount should count as no discount. Documents should only be persisted together, once the whole recalculation succeeds. The companion math class for storno handling needs the same behaviour.

In the calculator, each recalculation loop for orders and invoices walks the `taxes` list for an item and builds `TaxTotals` keyed by `rowId`, multiplying by `putTax.factor`. A tax entity whose factor is null fails there. The price-change paths compute the new price as `Money.ONE.subtract(item.discountFactor)`, which fails the same way when the item has no discount. Either failure can happen after earlier documents in the loop were already handled. Those loops call `order.save()` / `invoice.save()` and also add the document to `saveThese`, so every document completed before the failure is already written. The list is probably persisted as a batch by the caller, which makes the eager save both redundant and the cause of partial writes.

For taxes I skip any entry with a null `factor` at the top of the loop. This leaves its `TaxTotals` bucket uncreated rather than adding a zero-rate bucket. That seems right, because a factorless tax carries no amount. For the discount I treat null as `Money.ZERO` inline, so the undiscounted price passes through unchanged. The other checks stay as they are: the negative-amount check and the commission-price comparison, and the `computeDiscount` path, which already takes its own arguments. I drop the per-document `save()` and rely on `saveThese`. I still need to confirm that every caller actually persists that list, otherwise the recalculated totals would be lost.

The storno math class has the same structure, with `taxMap`/`TaxBucket`, `recalLst` and `record.discountFactor`. It gets the same three treatments, using `FormatUtil.zeroIfNull` there. Tests should cover several things. A tax group containing one factorless tax should produce totals equal to the group without it. An item with a null discount factor should price the same as one with a zero factor. When a later document throws a `BillingException`, nothing from earlier documents in the run should have been saved.